In HumidifierActivity's onError, the error toast is sent to the handler as a bare message number, 0. A reader has to know that 0 means "show message" to follow it. The send should name the message it means, so the handler's cases stay readable and safe to renumber.

Right now onError gets the code and text from the MSmartErrorMessage. It turns the code into text with StringUtils.errorCodeToString and posts that through mHandler.obtainMessage(0, ...). Then it calls api.sessionInvalid with the raw code. The comment already calls message 0 "handler_showMessage", so that name probably exists as a constant the handler switches on. I still need to check that handler_showMessage is declared in this activity and equals 0. If so, nothing changes at run time. If the value differs, the toast would go to the wrong case.

The fix is to pass handler_showMessage in place of the literal and drop the "message 0" wording from the comment. The same cleanup of bare numbers into named constants is happening in the other activities and controllers. The sessionInvalid call stays as it is. A test should check that an onError produces a handler message whose what equals handler_showMessage and whose object is the converted error string.